The U-coin exchange page shows whatever balance the app has cached locally, not the balance the back end holds. After earnings are credited on the server, the page can open on a stale figure. It should open on the server's current balance, which is also what the withdraw page shows.

Right now ExchangeListManager shows the blank dialog, calls presenter.loadExchangeConfigs(), and handles the resulting messages: exchange success, 10055, and so on. Nothing in it fetches the balance. UcoinExchangeView renders UserConfigs.getBill() through a private showBalance(), so the figure is only as fresh as the local cache. The withdraw page already loads this value through WithdrawPresenter.loadWithdrawStatus(). Reusing that presenter with this manager as its callback is simpler than adding a second balance request to the exchange presenter. Its result comes back as a message with code CODE_BALANCE_LOADED, carrying a WithdrawStatusModel. On that message I write the model's getId() value into UserConfigs.setBill. That field is what the withdraw flow appears to treat as the balance, though the name is unclear and I should confirm it. Then I ask the view to redraw.

To do that, showBalance() in UcoinExchangeView has to become public. The balance load should not dismiss the blank dialog, because the config load result still does that. The test should credit 1000 on the back end, open the exchange activity, and wait for txtBalance to show the u_count string formatted with 1000. It should also wait for the 60 item to be laid out before clicking it.